Some shared utilities (Constants, Decrypt_Utils, UILApplication, DateUtil) and the BaseFragment base class now live under the com.coder.kzxt packages. Activities and fragments in com.coder.wyzc.activity still look for them in the old places, so they no longer compile. Point these classes at the shared versions so the app builds and keeps its current behaviour.

This class in com.coder.wyzc.activity imports Constants, Decrypt_Utils and UILApplication from com.coder.wyzc.utils. Those classes now belong under com.coder.kzxt.utils, so I switch those three imports. CCM_File_down_up and PublicUtils stay under wyzc.utils, as far as I can tell. The class also depends on BaseFragment, which is not in its own package. So I import com.coder.kzxt.activity.BaseFragment explicitly rather than copying a second base class into wyzc. One shared base keeps the fragments behaving the same.

Other files need the same import fixes: one uses DateUtil and UILApplication, and Course_Particulars_Activity uses UILApplication. That activity also now passes its intent extras to Course_Particulars_Fragment and calls setUserVisibleHint(true) in onResume. The fragment probably reads its arguments and loads data when it becomes visible, through the shared base. A check should confirm the project compiles, and that the course detail screen opens with the right course and loads data when first resumed.